The pager tabs are referenced by bare numbers (2 for horoscope, 4 for settings, and so on) in both app code and tests. Every page reordering then means hunting down magic integers. Tab positions should be named in one place so callers and tests stay correct and readable.

Right now the horoscope test moves the pager with setCurrentItem(2). After the go-to-settings button in ExtraActivity is clicked, the test asserts that the current item is 4. ExtraActivity, HomeFragment and CalendarFragment also hard-code 4 and 2. Other tests use 0, 1, 3, 6, 7, 9, 10, 11 and 12. Nothing ties these numbers to the page order in the adapter, so one reorder would silently break navigation and the tests with it.

I'll give each tab a named public constant on MainActivity, such as HOROSCOPE_TAB and SETTINGS_TAB. I'd rather do that than wrap the numbers in helper methods: the pager is already reached statically through MainActivity.mPager, so the tab indices belong next to it. Each constant must keep the value the bare number had, so behaviour stays the same. The constants' values still need checking against the adapter's real page order. In this test, setup switches to HOROSCOPE_TAB, and the settings-button check asserts SETTINGS_TAB. The remaining tests and call sites get the same substitution.